Latitude and longitude in destination, dealer, geofence, POI and route responses are converted with a NetUtils helper whose name says it turns milliseconds into a time value. That name hides what the conversion really does for coordinates, and a later change meant for time values could quietly break every parsed location. Coordinate parsing should go through a conversion that is clearly named for coordinates, and the comments should say the same.

In DestinationInfo, both the lenient path and the strict path read lat and lng from the destination object with getLong. They then pass the value to NetUtils.millisToTimeValue. In the lenient path, each read sits in its own try block that ignores JSONException, so a missing coordinate leaves 0. The strict path lets the exception propagate. The arrive, lead and next-check times come from the outer object and are read directly. The comment above the lenient reads also names millisToTimeValue. The coordinates are probably integer micro-degrees, so reusing a time helper only works because the arithmetic happens to match. I want to switch every coordinate read to NetUtils.fromMicroDegrees, whose name says what the value means, and update the comment to match.

I prefer a named helper to an inline division at each call site. The same conversion appears in RouteResponse3, DealerResponse, DealerInfo, GeofenceResponse and PoiInfo2, and duplicated constants tend to drift. I will keep millisToTimeValue for now, because real time fields probably still use it. I need to check its remaining callers before touching it. PoiInfo2 reads coordinates with getInt rather than getLong, so the new helper has to accept an int argument as well, probably through widening. Other callers of the old helper on coordinates still need a search.

Behaviour should not change. The lenient path should still leave 0 when a field is missing, and the strict path should still throw. getLong still drops any fractional part before conversion. A test should check that a known micro-degree value yields the expected degrees, including a negative longitude. It should also check that a missing lat in the lenient path leaves 0 while lng still parses.